The recording bar still points at the recording manager in its old cache package, and it hooks its save listener into CacheManager through the general callback registration. The bar should follow the manager's new home and register its save listener where CacheManager reports save errors, so start, error, time and save updates keep reaching it.

Today RecordBarView imports RecordManager from qualeren.addon.cache. In setLayout it adds the start, error and time listeners to that manager. It passes RecordSaveListener to CacheManager.addCallback. Other callers, such as SuspendView, PhotoTouchHandler and RecordStopHandler, now reach the manager as qualeren.addon.account.RecordManager. This bar has to use the same package, or it either stops compiling or listens on a manager nobody drives.

The fix is to switch the import to the account package. The three RecordManager.addListener calls stay as they are, since only the class's location moves. For the save listener I use CacheManager.addErrorListener in place of addCallback, because that is probably the registration CacheManager now offers for this kind of listener. I still need to confirm that RecordSaveListener's type fits that method's parameter.

A test should check two things after setLayout. First, start, error and time events fired by the account RecordManager reach the bar. Second, an error that CacheManager reports reaches RecordSaveListener.